The import sections across the mod's sources are long and repetitive, with one line for each class from the same package. They should be made more compact and consistent so the files are easier to read. Behaviour, registration and client rendering must stay exactly as they are.

In YellowixItem, the import block names each class separately. That includes HeroColorsModArmorMaterials and HeroColorsModItems from the mod's init package, four classes from net.minecraft.world.entity and net.minecraft.world.item, and IClientItemExtensions and RegisterClientExtensionsEvent from the NeoForge client extensions package. I am replacing these with wildcard imports per package. This matches what I am doing in the main mod class and in the armor materials file, so the whole codebase follows one convention.

The risk with wildcards is name clashes. I need to check that nothing in net.minecraft.world.entity or net.minecraft.world.item collides with a simple name this class uses, such as Modelyellowix_main_model, HumanoidModel or Minecraft. The event-subscriber annotation and the ArmorItem superclass have to keep resolving unchanged. Behaviour should not move at all. The existing test that asks IClientItemExtensions for the YELLOWIX_HELMET humanoid armor model and expects a Modelyellowix_main_model should keep passing with its body unchanged. It is the check that the client extension registration survived the import change.